The cast overlay on the video player binds the UPnP cast service and registers its transport-state receiver one second after it is shown. If the overlay is taken away before that second is up, the delayed work still runs afterwards. The service ends up bound and the receiver registered for a view that is already gone, and nothing ever releases them. That leaks the service connection and the receiver, and stale playback callbacks can keep arriving. The overlay should only hold the service and receiver while it is actually shown, including when it is dismissed quickly.

Today `bindServiceAndReceiver` posts an anonymous lambda with `postDelayed` for 1000 ms. When it runs, the lambda sets `isServiceAndReceiversEnable` to true, calls `bindService()` and calls `registerReceivers()`. `destroy()` only unbinds and unregisters when the context is an Activity and that flag is true. The existing comment says a detach before the delay "finds the flag still false and skips unbind and unregister". That is correct, but it is only half the story. Nothing cancels the pending runnable, so it fires later on a detached view, binds and registers, and no detach is left to undo it.

The fix is to keep a handle on the posted runnable in a nullable `bindTask` field and call `removeCallbacks(bindTask)` at the start of `destroy()`. To do that I need an explicit `Runnable { ... }` that I can store with `.also { bindTask = it }` before I pass it to `postDelayed`. I considered checking `isAttachedToWindow` inside the runnable instead. That still leaves a queued task pointing at the view, and it is less direct than cancelling. Removing the callback means the delayed bind simply never happens after a detach. The flag logic in `destroy()` stays the same, and I only update the comment to mention the removal. `removeCallbacks` with a null argument should be harmless when nothing was ever posted, though I'd like to confirm how View handles that. A re-attach posts a fresh runnable and overwrites the field, which is fine because the earlier one was already removed on detach.

The test should pin the full lifecycle in Robolectric. First it registers a real `ClingUpnpService`'s binder through `setComponentNameAndServiceForBindService` and puts a `ProjectScreenWidget` into a `FragmentActivity`'s content. Then it removes the widget after 500 ms and idles a further second. At that point there should be zero bound connections and zero registered `TransportStateBroadcastReceiver` instances. That is the case that fails today.

Then the test re-adds the widget and idles a full second, expecting exactly one connection and one receiver. Removing the widget again should bring both back to zero. Counting receivers by `instanceof` on the nested receiver class requires that class to be reachable from the test, which probably means it is not private. I still need to check that.